The mutable flows in the shell preference store don't match the names of the read-only flows they back. preventCapture backs secureScreen, and autoLockFlow backs lockTimeoutSeconds. Writers have to guess which property feeds which setting. The backing flows should be renamed so each one is clearly paired with its public flow.

PreferenceStore exposes each setting as a MutableStateFlow seeded from SharedPreferences, plus a read-only asStateFlow view. The notifications and lockOnScreenOff pairs already follow an xxxFlow/xxx convention. Two pairs don't. preventCapture (key "vault_prevent_capture") backs secureScreen, and autoLockFlow (key "vault_background_lock_s", default 30) backs lockTimeoutSeconds. Callers that write a new value have to know these unrelated names. That is confusing and makes it easy to update the wrong flow. I'm renaming the backing flows to secureScreenFlow and lockTimeoutSecondsFlow so they match the existing pattern.

The preference keys and defaults stay untouched, so stored values keep loading as before. The public read-only names also stay, so observers need no edits. Only writers change. PairingViewModel sets the capture flag after its async edit, and SettingsCallbacks sets the clamped lock timeout. Any other writers of the old names probably need the same update. The compiler will flag any I miss. A test could confirm that writing through each renamed flow is seen on its public counterpart.